The view lookups in RushHolder, and in many other adapters, activities and fragments in the app, still cast each findViewById result by hand. The casts are redundant boilerplate and draw redundant-cast lint warnings. Remove them everywhere, keeping each field's type and behaviour the same.

Right now RushHolder's constructor looks up roundTag, title, price and countdown on itemView and casts each result to TextView explicitly. The casts are leftovers from when findViewById returned a plain View. Since the generic `<T extends View> T findViewById` signature, the compiler infers the target type from the assignment, so the casts add nothing. They are only noise that lint flags. Dropping them leaves the runtime behaviour as it is. A wrong view type still throws ClassCastException at the same assignment, because the generic method's result gets a checked cast there.

I'm doing the same cleanup across the other holders, activities and fragments, not just this file. I'll keep the casts that are still needed. One example is the inline `((CustomTabLayout) tab.findViewById(...)).setViewPager(...)` call in NineNieActivity, where nothing supplies a target type. The compile SDK probably needs to be at API 26 or higher for the generic signature, so I'll check that. No new test is needed. A clean build with the lint warnings gone covers it.